Several Wi-Fi state flags in UserStayFlags have names that do not match what they hold. The Wi-Fi-disabled state sits in uploadInProgress, "last scan returned no APs" sits in mockLocationEnabled, and "connected to Wi-Fi" sits in stayDetected. Anyone reading the upload or GPS-timeout logic is misled. These flags should carry names that say what they actually track.

WifiContextManager writes the Wi-Fi-disabled state into uploadInProgress and also synchronizes on that object. It writes the empty-scan result into mockLocationEnabled and the connected state into stayDetected, while its own log lines already call these WIFI_DISABLED, CURRENT_WIFI_EMPTY and WIFI_CONNECTED. GpsStateChecker shortens its no-fix limit from 6 to 3 minutes on !mockLocationEnabled, and RawDataUploadTask picks its upload path on stayDetected. The comments in both of those files describe mock location and stays, which is wrong. I'll rename the three fields to wifiDisabled, currentWifiEmpty and wifiConnected rather than adding new fields next to the old ones. Two names for the same state would just keep the confusion.

Behaviour must not change. Each reset in the clear routine keeps setting false. The synchronized block has to lock the renamed object, so any other code that synchronizes on it probably needs the same update. Every reference in the project needs checking, and the misleading comments in GpsStateChecker and RawDataUploadTask should be corrected. A test should check that the reset clears all three flags, and that the upload choice and the 3-minute GPS limit follow the renamed flags the same way they follow the old ones today.